The game-list screen in CmGameActivity reaches into GameView and FirstPacketManager through members with meaningless names: a static activity slot, the scene field, the scene-loading method, the connectivity receiver, the first-packet switch and the map of first-packet files. The setup code in onCreate is hard to read and hard to change safely. Those members should have descriptive names so the activity reads plainly. Behaviour must stay exactly the same: same scene loaded, same downloads, same receiver registration.

Today the activity finds the GameView, stores itself in the static GameView.OooOOo0 and loads the list through mGameView.OooO00o(mGameView.OooOOOO). It reads the first-packet flag from FirstPacketManager.OooOOO and walks FirstPacketManager.OooOOOO to start a FileDownloader for each entry into the "first" directory under dataDir. It then builds a ConnectivityReceiver, keeps it in mGameView.OooOOO0, and registers it for CONNECTIVITY_CHANGE. None of these names says what the member holds. The logic is correct; the problem is only that it is hard to follow.

GameView and FirstPacketManager now name these members hostActivity, sceneId, loadScene, connectivityReceiver, switchOn and fileMap. I am changing only the call sites in this activity to use those names and leaving the control flow as it is. Wrapping the calls in new helpers would also work, but that would change the structure as well as the names, and this needs to be a pure rename. Note that firstPacketFlag still takes the static switchOn as it stands; it does not call isSwitchOn(). That keeps the existing read, with no new read of preferences and no write to switchOn.

Any other code that uses the old member names also needs updating; a project-wide search for the old identifiers will find it. Because GameView now unregisters connectivityReceiver and clears hostActivity when it is detached, the activity has to keep setting the field, not a local variable. A check should confirm three things. The list loads the "main" scene when the activity opens. Each fileMap entry starts one download. The receiver is registered, and it triggers loadScene again only while the cube view has no cards.